Two things misbehave. When a post's comments exist but none can be grouped under a parent, for example a reply whose original comment was deleted, the comments sheet shows nothing. It should still list those comments. Also, entering an already-used backup recovery code, or hitting an error while validating one, resets the verification failure count. These outcomes should count as failed attempts instead.

In the comments grouping, the list is cleared and then refilled with either flatList or, if that is empty, commentsList itself. Because commentsList has already been cleared, the fallback adds nothing, and the adapter is notified with an empty list. A reply whose parent is gone probably never reaches flatList, so the sheet comes up blank. I will copy commentsList into a new ArrayList before clearing it and add back whichever list applies. Reordering the clear would be riskier than taking a snapshot first. The test posts a single orphan reply, opens the sheet from the home feed, and expects rvCommentsList to hold exactly one item.

In the backup code flow, the "already been used" branch and the catch block both call clearVerifyFailures on OtpRateLimiter. That treats a rejected attempt like a success. Both paths should call recordVerifyFailure for the same targetUid. The successful path stays as it is. I still need to check how OtpRateLimiter reacts once that count reaches its limit.